Several places that read and write the app's shared preferences pass a bare 0 as the mode, and some copy a constant into a local variable that is never used. In the consent listener, both branches fetch CategorySelectionActivity.DEFAULT_ZERO into a throwaway local and then open the "CEP" file with a literal 0. A reader has to know, or trust a comment, that 0 means private mode. The wanted outcome is that these calls say plainly which mode they use, the dead locals are gone, and stored values behave exactly as before.

Today, when consent comes back, ConsentChoiceListener takes one of two branches. Both look up the userEUShowOptionsValue string as the key, open the "CEP" preferences through the activity's application context with mode 0, write true or false under that key, and call commit(). Each branch also assigns CategorySelectionActivity.DEFAULT_ZERO to a local (DEFAULT_ZERO1, DEFAULT_ZERO2) that nothing reads. The first branch keeps a comment that explains that mode 0 is Context.MODE_PRIVATE and that both branches must use the same "CEP" file.

I want to pass Context.MODE_PRIVATE by name, delete the two dead locals, and cut the comment down to the part that still matters: both branches must use the same "CEP" file. That needs an import of android.content.Context. I could pass DEFAULT_ZERO instead, but that is a general-purpose zero and says nothing about preference modes, so the framework constant is the clearer choice. MODE_PRIVATE is 0, so the file name, the mode actually used, and the commit-versus-apply behaviour all stay the same, and there is no data-migration edge case.

The same literal, or DEFAULT_ZERO, appears elsewhere, so I am changing those calls together for consistency: saveAudioSpeed, the "mysettings" lookup and the UpgradePromptDate checks in CategorySelectionActivity, ShareClickListener's SHARECOUNT reads and writes, TimePickerDialogFragment, and the locale writer in DialogClickListener. Each except CategorySelectionActivity, which already imports it, needs the Context import. I also drop the other dead locals and unused imports I find in those files. It is probably worth searching the rest of the project for remaining getSharedPreferences(..., 0) calls. A test should check that PERSONALIZED stores true and any other status stores false under the same key in "CEP", and that values written before the change still read back.